The class that carries the shared print and pagination state (row states, the printing flag, the current row and column, scroll position, the graphics context and the current rung's code) is being renamed across the project. The circuit printer still names the old class in its field, its constructor and its local variables, so it no longer lines up with the rest of the code and will not build. It should use the renamed class, and circuit printing should behave exactly as it does now: same rung range, same clamping, same page breaks and drawing.

CircuitPrinter keeps a final reference, pageData, to the panel it is built with and treats it as a scratch area for printing. The constructor takes 1-based first and last rung numbers and clamps last to TL50.hexGrid.rungCount - 1. Pagination sets rowStates[0] to startPage, turns on printing, sets column to 0, and clears maxRow and row. Printing a page reads rowStates[page] and rowStates[page + 1], and draws the vertical line at x 18 only when printing is off. For each rung it loads the rung from hexGrid, copies rungCode into codeChars and positions the rung by column * 60. The panel's type is named in several places: the field, the constructor parameter and a few locals (panel, resetPanel, rungPanel). That type is now called SettingsDialog, and these references have to follow.

I plan to change only the declared type in those places and keep every field access, constant and piece of control flow as it is. Java has no type aliases. Keeping a thin LadderPanel subclass around would mean two names for the same state holder and would invite callers to mix them up. It also would not match the sibling printers. IoListPrintable, PagePrinter and IntPair already take SettingsDialog, PagePrinter and MainActionListener now refer to Resources instead of SystemStrings, and MainActionListener uses MessageDialog2 instead of ExceptionDialog.

I still need to check that SettingsDialog exposes every member this class touches, with the same types: rowStates, printing, column, row, maxRow, scrollPos, graphics and codeChars. Whatever constructs CircuitPrinter also has to pass a SettingsDialog now. That caller code still needs a look. Behaviour should not change. A test should check that the project compiles and that printing a fixed rung range gives the same page boundaries in rowStates as before. It should also cover a last value past rungCount being clamped and a first of 0 or less starting at rung 0.